The device scan list adapter binds each scanned device under a one-letter variable, `e`, which reads like an exception or event and makes the binding code harder to follow. The same terse naming shows up elsewhere in the scan and scale screens. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the view-type 0 branch, the adapter casts `item` to `ICAFDevice` and keeps it in `e`. From there it fills the top and bottom text from the name and MAC, loads the icon, tints both the icon and the RSSI image with `ViewStyler.getDeviceColor`, and picks an RSSI drawable. The thresholds are -40 for four bars, -60 for three, -70 for two, and one bar below that. The comment's example, -65 showing two bars, matches those checks. The only problem is the name. `e` suggests an exception or event, and each line of the binding has to be read back to the cast to see that it is a device. I will rename it to `device` and touch nothing else.

The comparisons, their order, the drawables and the color calls must stay exactly as they are. This is a rename only, so no logic gets rearranged, even though `getDeviceColor(device)` is called twice and `getRssi()` up to three times. Caching those values would be a separate change. The related cleanups follow the same idea. In the scan activity I drop the single-use `r` and pass the type color straight to `setBgColor`. In the scale fragment's `onEvent` I rename `s` and `o` to `key` and `eventData`. The compiler will confirm nothing else used the old names. Tests only need to check that a device at -65 still gets two bars and that the boundary values -40, -60 and -70 land in the same buckets as before.